Several UI test classes each keep their own private copy of the same "find the visible view showing this text" and "tap it as a finger would" helpers, and the copies have drifted apart. Give every test one shared version so taps behave the same everywhere.

UsedCarsTest, RentalCarsTest and CustomersTest each define a private find and tap. They walk the view tree skipping views that are not VISIBLE, then climb to the nearest parent with a click listener, click it, and settle(100). HomeTest and RegistrationTest use a findText that ignores visibility. HomeTest's tap also does not settle and fails with a bare !! instead of an AssertionError that lists the screen's texts. So the copies have drifted. I'll move one version into AppTest, beside texts and screenTexts, as public find and tap, and delete the copies. UsedCarsTest's version, with its finger-tap doc comment, becomes the shared one.

HomeTest keeps its fragment-scoped tap overload, which now passes the fragment's root view to the base tap. That means it picks up the visibility check, the settle and the clearer error. RegistrationTest switches its popup lookup of "杭州" from findText to find. The city popup's content has to be visible for this to match, and that seems likely since the wait already checks isShowing, but I want to confirm it. After the move, the existing suites should pass unchanged.